On a physician's detail page, a course post (type "5") that has no text body is missing from the list, even though it refers to a course. Such posts should still appear under the "other" dynamics filter, showing their course and creation date.

The physician detail screen loads a doctor's posts and filters them by type. A post of type "5" that carries only a courseId and no text seems to get dropped. Probably the rendering or filtering assumes a non-empty content field and skips or fails on a post without one. The course is enough to build a row, so missing text should not hide the entry.

I'll fix the code so an empty body is tolerated and the row is built from the course. I won't require a placeholder text in the data. The regression test goes at the end of the existing detail scenario in PhysicianProfileJobsTest. It inserts a post for doctor "301" with type "5", courseId "1", no text, stick false, and createTime "2024-02-01 09:00:00". It then selects the dynamic_other filter and idles until the date "2024-02-01" is on screen. That shows the row was actually rendered, not just fetched.